The activity screens still hold their views as lazily resolved, nullable references. Because of this, every use has to handle null, and the shared helpers that accept non-null lazy views cannot be called with them. The views should be declared non-null so these screens work directly with the helpers. The tab indicator setup should also compile against the indicator's setter types.

In AttMyApplyAct, mTitleTxt and mIndicator are typed Lazy<TextView?> and Lazy<MagicIndicator?>. The shared helper functions, such as getVisibility, textNoNull and the others in that helper file, take non-null lazy views like Lazy<View>, Lazy<TextView>, Lazy<RecyclerView> or Lazy<SwipeRefreshLayout>. A Lazy of a nullable type does not fit those parameters. I will change the declared types to non-null Lazy<TextView> and Lazy<MagicIndicator>. I am keeping getView and Lazy instead of moving to lateinit or findViewById. That keeps the lazy resolution, so each view is looked up after setContentView. It also lets these properties go straight into the lazy-taking helpers. If getView hands back a platform or nullable result, I still need to confirm that its signature allows a non-null type argument. AttSearchAuditorAct gets the same change, and other activities probably do too. Any `?.` calls on these views can then become plain calls.

In getIndicator, UIUtil.dip2px returns a whole number. LinePagerIndicator's setLineHeight, setLineWidth and setRoundRadius appear to take Float, so I convert each result with toFloat(). The values stay the same: 2.0, 20.0 and 2.0 dp. A test should confirm the title and indicator resolve after the layout is set, and that the indicator draws with the expected line size.